Request packets throughout the app set their command codes as bare numeric literals (4697, 4663, 4661, 16647, 0x2107 and more), copied across many screens. That makes the codes hard to read, easy to mistype, and hard to keep consistent when one changes. Each command code should be defined once under a meaningful name and used by name everywhere.

Right now MyselfScreen builds a UserTopicCountResponse with command 4697 and a UserProfile request with 4663. The same 4663 appears again in ParentPrivacyScreen, TeacherPrivacyScreen and ForumPersonalPageScreen, and 4661 and 4647 are scattered the same way. Nothing ties any of these literals to its meaning or to its other copies. A typo in one place would quietly send the wrong command, and changing a code means hunting down every occurrence.

I'll add one named table of constants in the protocol package, `Commands`, holding TOPIC_COUNT, USER_PROFILE, PRIVACY, FLOWER_COUNT, COMMENT, TOPIC_SYNC, MESSAGE_LIST, FAVORITE and the rest, and point each call site at it. I'm keeping plain int constants instead of an enum, because every call site assigns an int to a `command` field and the encoders probably expect that, so the wire values stay exactly as they are. The risk is a wrong value in the table, so each constant has to match the literal it replaces, including MESSAGE_LIST equal to 0x2107. A test should check each constant against the old literal. Response handlers that switch on these numbers may still use literals and need a look.